Presenter and package names with a "2" suffix or a vague "content2" package (AppListPresenter2, AppDetailsPresenter2) say nothing about what they render. They should be renamed to describe their role, with every screen that uses them updated, so the code is easier to read and navigate.

CategoryDetailActivity builds its grid from a lazily created AppListPresenter2, the card presenter for app lists. The same class also backs the exit dialog's recommendation row and the related-apps row in DetailsNewActivity. The "2" suffix only hints that an older version once existed, which leaves readers guessing. I'm renaming the class to AppListCardPresenter because it extends BaseCardPresenter and renders app cards. This is a straight rename with no change in behaviour, so the click handling and bindItem stay as they are.

In this activity only the import and the lazy `presenter` initializer change. Other call sites must move at the same time: DetailsNewActivity, including its comment, the row presenters under content2 that are moving to rows, the details header presenter, and ExitDialog. Any remaining references to the old names, such as in XML, ProGuard rules or reflection, still need a search. A successful compile, plus a quick check that category cards still render and open details, is the real test.